Signed log archives cannot be checked after the fact. When an earlier day's log is archived, it gets signed with the configured key pair, and it can be read back. But verifying the signature on an archive loaded fresh from disk does not work, because the signed reference cannot be resolved in a newly parsed document.

An archived log should verify as it stands. If any entry is changed after signing, the archive should fail verification. Otherwise the signatures cannot show that a log is unaltered.

Today `FunnelFragmentResolver` first calls `super.engineResolveURI`. Only afterwards does it look at the resolved sub-node and register its `Id` attribute through `SignatureResourceResolver.registerIdAttribute`. That order works when the document was built in memory during signing. An archive parsed fresh from disk has no attribute registered as an ID, so the fragment lookup has nothing to match before the registration would ever happen. Registering after resolution is therefore too late.

I will move the registration ahead of the lookup. When the URI attribute's value starts with "#", I walk every element of the attribute's owner document and find its Id. The lookup tries `Id` in any namespace first, then `xml:id`, then, when a context exists, the context's `getIdAttributeNode(element, "Id")` for the security header's wsu:Id. I register only the element whose Id equals the fragment without the "#", rather than every element with an Id, so unrelated elements are left alone. After that I resolve as before and keep appending the sub-node to the shared list. A null attribute gives an empty fragment and no walk, and a non-fragment URI also skips the walk. Scanning the whole document costs a pass per reference, which is acceptable for log archives.

`LogSigningTest` should pin down both outcomes. The archived file must pass `LogSigner.verifySignature`. Then I rewrite the archive as gzip with "signed entry 8812" changed to "signed entry 8813", and verification must not succeed. The test accepts either a false result or a `SecurityException`, since which one the verifier produces for a digest mismatch still needs a look. That requires the `FileOutputStream`, `OutputStream`, `GZIPOutputStream` and `SecurityException` imports.